The JSON adapters import Moshi's Types under the unclear alias e_2 and call e_2.newParameterizedType when building list adapters. The alias makes these adapters hard to read. Each adapter should refer to Types by its real name. Serialization behaviour must not change.

In GetReadyJsonAdapter, Types is imported as e_2. The listOfGetReadyItemAdapter field then calls e_2.newParameterizedType(List::class.java, GetReadyItem::class.java) to build the list type. Many other adapters use the same alias, including RecentTripsResponse, MilestonesRequest, Description, NicknameResponse, Features, DailySummary and BadgeCategory. I will drop the alias and call Types.newParameterizedType directly, so a reader sees straight away what is being invoked. Some files also alias JsonAdapter, Moshi, Util or Options to names like r_2, N_2, f_2 and u_2. I am leaving those in place for now and only handling the Types alias, so the change stays narrow.

Nothing about behaviour changes. The aliased name and the plain name resolve to the same class, and the arguments and field names stay as they are. One edge case needs care: every e_2 reference in a file has to go, or the file won't compile. I also need to check that no file already imports something else called Types. A full build is the real check. Existing round-trip tests for the list fields, such as listItems, trips and badges, should still pass unchanged.